Every new connection set up from the login screens gets the same default name, because the numeric suffix never changes between runs. Each connection should get a different default name. The living-code restore should also not crash when the backend returns no saved items.

Right now the default in FormulaXtreamLoginFragment is "Living Connection" plus Random(0).nextInt(). A Random seeded with 0 gives the same first value on every run, so every device and every session proposes an identical name. The comment above that line even says so. CodeLoginFragment has the same pattern for "Formula Connection", so I'm fixing both. Switching to the default Random companion gives a fresh value each time. I'm not adding a counter or a timestamp, since the only goal is a distinct default and nothing appears to depend on the exact number. Collisions are still possible in principle, but very unlikely.

In the getCodeConnection("living") collector, items?.get(0) throws when the list is empty. firstOrNull() gives null instead, and the existing comment already says a null backup leaves the inputs empty after they are cleared. While in CodeLoginFragment I'm also fixing the Timber log, which prints the literal text "formulaGeneral" instead of its value. Tests should check that two fragment creations give different default names, and that an empty items list leaves the inputs blank without crashing.